The state tax calculator is full of explicit casts that no longer do anything. Parameter lookups pass the expected class and cast the result to that same class. Reads of the result data cast it to StateTaxResult, even though the result object is already typed for StateTaxResult. These casts clutter the income and wealth calculations, hide the real arithmetic, and probably trigger redundant-cast warnings in the build and IDE. I want them gone across the whole calculator so the code reads cleanly. The computed taxes and the parameters published along the way must stay exactly the same.

The calculator has three calculation paths: two income-tax methods and calculateWealthTax. Each one pulls its inputs from aParms with calls like getParameter(ParameterKey.SteuerbaresEinkommenStaat, DecimalParameter.class) and casts the return value to DecimalParameter. The same happens with ParticipationList, ChildCountParam, BooleanParameter and IntegerParameter. Later, each path reads the accumulated total with ((StateTaxResult) aResult.getData()).getTotal(). The income paths do this for the child deduction base, and each path does it for the simple tax it publishes (EinfacheEinkommenssteuerStaat or EinfacheVermoegenssteuerStaat) and when it multiplies by the Steuerfuss.

Both kinds of cast look redundant. getParameter takes a Class argument, so it is very probably declared generically and returns an instance of that class. Repeating the type as a cast adds nothing. aResult is declared as CalculationResult<StateTaxResult>, at least in calculateWealthTax's signature, and the income methods read their results the same way. getData() should therefore already return StateTaxResult. They now only add noise, and probably warnings, to code that is already dense with tax rules.

The fix is to delete the casts and leave everything else alone: the lookups, the null checks, the ordering and the rounding calls. I could introduce a local StateTaxResult variable in each method and read getTotal() from it. That would shorten the expressions, but it would change the structure of the code. There is also a real ordering concern. The comment before basisSteuer says the total read there must already include the main and participation lines added above. A cached reference would probably still see those updates, but rereading aResult.getData() at each use matches today's semantics without question. Calling getData().getTotal() inline is the smallest change that gives the readability gain. I am also not changing any declared types. The left-hand variables keep their specific parameter classes, so downstream calls like getValue() resolve exactly as before.

For edge cases: removing a cast does not change null handling. A lookup that finds nothing still yields null, and the existing checks on beteiligungen, kinderAbzugFactor, elternTarif, beteiligungAbzugParm and anzahlSteuerTage behave identically. Dropping a downcast does not remove a potential ClassCastException, because the compiler inserts the same cast where a generic return value is assigned. If the generic signature already guarantees the type, that exception could never happen, so nothing observable changes. If getParameter is not actually generic in the way I assume, the build fails at these assignments instead of behaving differently. That makes the compiler the first verification step. The ParameterMissingException handling around the Steuerfuss lookup stays the same.

Beyond this calculator, nothing should need to change. I should still check that getParameter's signature and getData()'s return type really are what I expect, so the cleanup is valid. I should also look for the same redundant pattern in sibling calculators, possibly in a follow-up. I will keep the changes to this calculator so the refactor stays easy to review.

Since the intent is zero behavioural change, tests should pin down outputs rather than the new code shape. For income, the existing calculation tests should confirm EinfacheEinkommenssteuerStaat and EinkommenssteuerStaat for cases with children, parent tariff factors and qualified participations. For wealth, they should confirm EinfacheVermoegenssteuerStaat and VermoegenssteuerStaat, including a missing AnzahlSteuerpflichTagen. The missing-Steuerfuss path should still add an error and return the partial result. If those cases are not covered yet, adding them before the cleanup gives a fixed baseline that must pass unchanged afterward.